When the player taps the game button and later comes back to the pet screen, the prologue does not play again. The screen should replay the prologue on return, so the pet is alive and animated instead of blank or frozen.

Today, surfaceCreated in MySurfaceView only calls the super method and replaces gThread with a new GameBackGroundThread. The game button leaves mStatus at 12, but nothing restarts an animation when the surface comes back. FileAnimation.draw also returns early for any animation that is not playing, so nothing is drawn. I will check mStatus in surfaceCreated. When it is 12 and petAni_prologue is not already playing, I call stopAnimation and start the prologue. Restarting it from the touch handler looks possible, but the surface is torn down while the game is shown. The new surface is the right moment to start. The isPlaying guard keeps a second surface event from restarting a run that is already under way.

The other part is drawing. Only the animation that last showed a frame should draw, and it keeps that frame on screen after it ends or is stopped, until another animation shows one. Without this, the screen would go blank between runs. A separate test covers that. Here I add a MainActivityTest case. It taps the head, touches the game button at (440, 40), and calls end(). It then runs every surfaceCreated callback on the fake holder and idles for three frame periods. It asserts that mStatus is 12 and that state() for the prologue reads "true true". I still need to confirm what end() and state() check exactly.